The string-pool resource bundle misbehaves in two ways. Calling getKeys() on it never returns, because it calls itself forever. Also, the pool file's text can come back corrupted when multi-byte characters fall across read boundaries. Callers need getKeys() to list the keys actually stored in the pool, and they need the pool's text loaded intact.

Right now jbInit reads the pool file in 512-byte chunks and turns each chunk into its own String before appending it to a StringBuffer. If a multi-byte character straddles two chunks, each half is decoded on its own and the character is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, through toString(), after the loop finishes. That keeps the same default charset the old new String(buf,0,count) calls used, so single-byte content comes out the same as before. Specifying a charset explicitly would be a separate decision that I'm not making here.

getKeys() currently just calls getKeys() again, which is unbounded recursion. I'll build the key list by scanning strPool for entries that start with { " and taking the text up to the next ", ". Those entries look like { "key", "value" }, and this is probably the same layout handleGetObject relies on, which I still need to check. The loop stops when no further opener is found or when an opener has no closing delimiter. A Vector gives a ready Enumeration. Tests should check that getKeys() returns, lists every key in a sample pool in order, and handles a truncated last entry without failing.